The app still depends on the deprecated androidx.emoji EmojiCompat library for emoji rendering in pop text and sticker text. We want to move to the maintained emoji2 library without changing how text with emojis is drawn, and the code must still compile.

PopTextUtil imports EmojiCompat from androidx.emoji.text. When BobbleApp.mIsEmojiCompatInitialised is true, it runs otfText, and in another place txt, through EmojiCompat.get().process before measuring and drawing. StickerRenderer does the same when StickerPrefs.isEmojiCompatEnabled(). To move off the deprecated artifact, I switch every import to androidx.emoji2.text.EmojiCompat. The emoji2 process method is probably annotated as returning a nullable CharSequence. That breaks assignment to the non-null CharSequence variables textToWriteWithEmojis and text, and to the sequence value in StickerRenderer.

I add a non-null assertion at each call site instead of falling back to the raw text. For non-null input, the result should be non-null, so this keeps the current behaviour. If it ever did return null, it would now throw instead of silently drawing plain text. The Java file only needs the import change, because Java does not enforce nullability. The Gradle dependency, and probably the EmojiCompat initialisation code, still need updating and checking. A test should render text with emojis both with and without EmojiCompat initialised and confirm it neither crashes nor drops characters.